In the procedure course list, rows sometimes show the wrong course name or room. This happens when an entry has no title and no course, or has a teacher but no base/room. A recycled row then keeps the text from whatever item it displayed earlier. Each row should show only its own data. Missing values should appear blank, not stale.

In the bind logic of ProcedureCourseAdapter, mCourseEditText is set from item.getTitle() when that is non-empty. Otherwise it is set from course.getName() when getMaCourse() is non-null. When both are missing, nothing is written, and the existing comment admits the view keeps what a recycled holder showed before. The same happens to mLocationTextView: inside the getMaTeacherId() != 0 branch, it is set only when getMaBase() is non-null. Because RecyclerView reuses holders, a later item with missing data inherits the previous row's text. That is the stale content users see.

The fix is to give each conditional an explicit else that sets the text to an empty string, and to update both comments. I won't restructure the bind code. Clearing in the missing case is the standard recycling fix, and it leaves the existing priority (title first, then course name) unchanged. I'll keep the assumption that getMaTeacher() is non-null when the teacher id is non-zero. When the teacher id is zero, the room text is still not touched here, and that probably needs a separate look. A test should bind a holder with full data, then rebind it with an item that has no title, no course and a null base. It should then assert that both text views are empty.